The HUD asset holder exposes its frame sprite under a name that differs from the one screens expect. HintScreen now statically imports border_t along with the other HUD regions from HudAssets, so that import fails. The frame sprite should be reachable under the name callers use, so hint and menu screens compile and draw their bordered panels.

Right now HudAssets declares a public static Attributes field called border. createRegions fills it from the atlas region "border" as a 16 by 16 Sprite, next to screenBack, buttonUp and buttonDown. HintScreen, which now statically imports its HUD regions from com.lorvolin.atlas.HudAssets, asks for border_t, so the field name does not match. The simplest fix is to rename the field to border_t. I could add an alias that points to the same sprite, but then two public names would share one object, and it would be unclear which one createRegions is supposed to assign.

The atlas region name "border" stays as it is. Only the Java field name changes, so the sprite that gets loaded is the same. The doc comment on createRegions lists the fields it assigns, so it needs to name border_t too. Other places that still read HudAssets.border probably exist and need a search. A test should check that after the atlas loads, border_t is not null and is built from the "border" region.